In the edit-activity week view, the horizontal quick-tap pills list is not wired up with the same delegate adapter and item-type filter that the rest of the app uses for pill rows. This probably lets pill items be matched or inflated inconsistently. The pills row should render its items the same way other pill lists do.

Today ItemBinder builds the pills adapter from a DiffCallback keyed by KeySelector(15) and an AdapterDelegatesManager. It adds one delegate, a DslListAdapterDelegate, for R.layout.adapter_item_pills, filtered by ListItemFilter(3, 3), with the Da.g_2 initializer carrying an EditActivityPillListener and ParentViewInflater.first. The result is set on pillsView as a horizontal AsyncListDifferDelegationAdapter. I want this one delegate built with the shared delegate class y7.b_2 and the app.ui.callbacks.ItemTypeFilterE filter, so the pills row decides "is this item for me" the same way as the other pill lists. The name y7.b_2 is unclear, but it takes the same four arguments, so the call shape does not change.

The layout, the (3, 3) filter arguments, the initializer, the inflater choice, the diff callback and the orientation all stay as they are. Only the delegate type and the filter type change. I still need to check that ItemTypeFilterE(3, 3) means what ListItemFilter(3, 3) meant for the Pill list, and whether the other places that use DslListAdapterDelegate need the same switch. A test should bind a week with several quickTapPills and assert that each one inflates adapter_item_pills and that a tap reaches EditActivityPillListener.